The classes that handle the line-code and station-code responses during metadata caching are named with a bare "2" suffix. The name says nothing about their role. They should have names that reflect their part in the caching chain, with behaviour left exactly as it is.

Today `fetchLineCodes` hands its response to `LineCodeListCallback2`. That class's `onSuccess` queues a `SaveLineCodesTask` and immediately calls `fetchStationCodes`. `fetchStationCodes` uses `StationCodeListCallback2`, whose `onSuccess` queues `SaveStationCodesTask` as the final caching step. The "2" suffix is unclear and hides that both classes are steps of the cache fill. I'm renaming them to `LineCodeCacheCallback` and `StationCodeCacheCallback` and moving each to a matching file. I could fold them into the helper as nested classes, but keeping them as separate package-private classes keeps the edit to a pure rename.

The bodies stay the same apart from comment wording. I'm not changing the failure, retry or business-error paths here. Beyond the two construction sites in the helper, the field and constructor parameter types in `SaveLineCodesTask` and `SaveStationCodesTask` must follow. Any other references, such as shrinker rules or other callers, still need a look. A test should confirm the code compiles and that line codes are still fetched before station codes.